The sub-comments screen imports `FileUpload` under the alias `Attachment2`, so the upload-retry callback uses a confusing name that does not match the model type. The screen should refer to the type by its real name. Behaviour stays the same, and the code becomes easier to read and search.

Today `SubCommentsFragment` imports `app.chat.model.FileUpload` as `Attachment2`. Its `onUploadClick(upload: Attachment2)` override passes the value to `viewModel.retryUpload`. The alias is an unclear name that hides the real type. Anyone searching for `FileUpload` usages misses this override's signature, and readers may think a second attachment type exists. I plan to import `FileUpload` directly and use it in the override signature. Because the alias pointed at the same class, the override still matches whatever listener interface declares `onUploadClick`, and `retryUpload` receives the same value as before.

I am not renaming the model, since other code probably depends on `FileUpload`. I still need to check that nothing else in this file imports a different class also named `FileUpload`, which would clash. Other files that use the same alias may need the same cleanup. This is a pure rename, so the existing build and tests are enough. No new test is needed beyond confirming that retrying an upload still calls `retryUpload`.